Batch creation through the MyBatis DAO validates unique properties before each entity gets its generated primary key and default audit fields. As a result, a uniqueness rule that falls back to the primary key checks unset values. Duplicates within the batch, or rows already in the table, can then be misreported or missed. Validation should see the entities exactly as they will be written.

In the batch create method, `uniquePropertyValidator.validate` runs on the whole list first. Only afterwards does the loop call `setCreateFix(entity)` just before `createByKey`. Any property that `setCreateFix` fills in, probably the id and audit fields, is therefore still empty when it is checked. That matters now that a `UniquePropertyValidation` built without unique columns falls back to the passed `pkProperty`. Under the old order, every new entity in a batch would likely show a null id. Several of them could then collide with each other as "multiple" errors, or the validator could never match the table.

My fix is to apply `setCreateFix` to every entity before validating, and to drop the per-entity call inside the loop. Calling it in both places would risk generating defaults twice. Keeping it in the loop with a second validation there would break the all-or-nothing check over the whole list. The work still stays inside the try that owns the session, so a validation failure still closes it. A test should pin this down. It registers a primary-key-only validation, batch-creates two new entities, and expects both rows to be inserted. It also checks that a table-backed primary-key column still rejects an id that already exists.